When the frame picker activity is recreated, for example after a rotation or another configuration change, the screen breaks. The grid either crashes or shows up twice, and tapping a frame no longer returns a result. After recreation the picker should show exactly one grid, and picking a frame should still hand that frame back to the caller.

FragmentImage can only be built through a constructor that takes a Context, and it keeps that context as the SelectImage it later casts to. On recreation the framework restores fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even when restoring works, mSelectImage is never set, so the grid's click handler has no activity to send the result back through. SelectImage probably also adds a fresh fragment into R.id.container on every onCreate, which would stack a second grid on top of the restored one. That code needs a look, along with MyPhoto's container handling, which its own test exercises the same way.

I'll add an empty public constructor and resolve mContext and mSelectImage from getActivity() in onCreateView. I prefer this to keeping the Context constructor as the only path, because the framework will never call that one. The activity side should add the fragment only when there is no saved state, or replace the existing one. The test builds the activity, calls setup().recreate(), and waits. It then asserts that the container has one child, and that clicking the third grid item sets KEY_FRAME to FOLDER_FRAME + "3.png" on the result intent.